The cloud screen no longer compiles: its two `FileHelper.download` calls pass the progress callback by a parameter name that no longer matches the helper's signature. Downloads from this screen, including the progress dialog and the completion handling, need to build and work as before.

Both download calls in `CloudFragment` pass the progress lambda as `onProgress = { _, _, progress -> ... }`. `FileHelper.download` now names that parameter `progress`. Other callers are being moved to `localId` and `url`, so the helper's parameter names have changed generally. Kotlin checks named arguments against the declared names, so these calls stop compiling. The positional `coroutineContext`, `cloudId` and `url` arguments still line up, so only the progress name needs changing. I keep the named form rather than passing the lambda by position, because the progress lambda sits just before `complete` and naming it avoids mixing up the two lambdas. The second call already names `complete =`.

Behaviour must stay the same. In the stylus path, the dialog appears only on the first progress callback. In the other path, the dialog is not shown from inside the progress callback. The `localId` and `url` renames have to reach `ContentAddHelper`, and `UploadContentViewModel` needs its `syncUpload` and `getMessage()` fixes. A check should confirm that the project builds, and that both downloads update the dialog and reach `complete`.